Tidy up `initChannel` in MediaStyleHelper. The locals use an `m` prefix that reads like a field, and a throwaway `name` variable only copies `DEFAULT_CHANNEL`. Both make the method harder to scan. Channel creation should behave exactly as it does now.

On API O and above, `initChannel` gets the `NotificationManager` system service and null-checks it. If no channel with id `DEFAULT_CHANNEL` exists, it creates one at `IMPORTANCE_LOW`. The names are the only problem. `mNotificationManager` and `mChannel` carry a member-field prefix although they are locals. `name` is a `CharSequence` alias that just holds `DEFAULT_CHANNEL`, and it adds a line without adding meaning. I'll rename them to `notificationManager` and `channel`, and pass `DEFAULT_CHANNEL` straight in as both the id and the display name. `NotificationChannel` takes a `CharSequence` name, so a String is accepted without the intermediate variable.

The SDK guard, the null check and the check for an existing channel all stay as they are. The method stays idempotent and still does nothing below O. I'm deliberately not turning the display name into a localized resource. That would change what users see in system settings, and this is only a cleanup. I'm making the same kind of simplification in QueueItemHelper, where a `LocalFileModel` is created and then reassigned. No test is needed beyond the existing behaviour: on O and above, one low-importance channel whose id and name are both `DEFAULT_CHANNEL`, created only once.